Across the adapters and fragments, several fields and variables have vague or misleading names. Examples are a column index called "root" that actually holds the word, generic `arg0`-style parameters, and an animation variable named for the opposite direction. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In this list adapter the constructor reads the column position of "word" from the cursor and stores it in `rootIndex`. `bindView` then reads that index to fill `holder.rootTxtVw`. The value is the word column, not a root, so the name misleads anyone reading the binding. The same mismatch appears in the word-definition adapter, which is probably a sibling. That is why I'm renaming the field to `wordIndex` in both and leaving `meaningIndex` as it is.

This is a pure rename. The column name "word" is unchanged, the index is still read once in the constructor, and the existing comment about swapped cursors keeping the same layout still holds. I'm leaving `rootTxtVw` alone, because it is a view-holder field probably tied to other code, and renaming it here would widen the change. The other renames are in the same spirit: the task class, the quiz lists, the hyphenated word, the pager parameters and `slide_up`. The compiler will catch any reference I miss. No behavioural test is needed, beyond confirming that the list still shows the words as before.